The clients screen shows the "no clients" background for any reply that merely contains "[]", even when real clients come back. A failed request also leaves the previous reply in place. Only a truly empty list should mean no clients, and a failed request should surface as a connection error.

Today `onProcess2` in `ClientsFragment` writes `resultt` only when the call succeeds. If the call throws or the response is null, the field keeps whatever it held from an earlier load. That can be real client data, so a failed refresh looks like a success. The empty check uses `contains("[]")`, so a non-empty client array that has an empty nested array in any record also matches. The screen then shows the noclients background and drops real rows. I'll clear `resultt` to "" at the start of `onProcess2` and change the test to `equals("[]")`. This matches the same fix in `BookingHistory`, `BookingFrag`, `CalenderFragment` and `ClientReview`, so every list screen reads replies the same way.

One edge case: "[]" with surrounding whitespace no longer counts as empty. That is probably fine for this server. An empty `resultt` now goes to the parse path, where the JSON parsing should fail. I still need to check that `fetchData` here shows the localized connection-error toast in that case, as the comment I'm adding claims. A test should pin down three cases. An exact "[]" shows the noclients background. An array with nested empty arrays still renders its rows. A failed call shows the connection error rather than stale clients.